The student entity beans, such as UnSubmitHomeworkNumBean, label their JSON fields with an unclearly named annotation, c_2 from e.d.a.y. Nobody can tell from reading it which library reads it. The beans should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is clear and maintainable.

Each field in UnSubmitHomeworkNumBean has an @c_2("...") annotation holding its JSON key, such as "outsite_num", "unsubmit_total" and "_server". It probably works as a serialized-name marker, but the name says nothing. I want Gson's SerializedName in its place, with every key string copied exactly, underscores and the camel-case "hasSubject" included. That way the wire format stays as it is and the Java field names stay readable.

I could rename the fields to match the JSON keys and drop the annotation. That would spread snake_case and leading underscores through callers, so I keep explicit per-field names. Field types stay as they are. The counts remain String and unsubmitTotal and hasSubject remain Integer, so a missing key still leaves a null that throws when unboxed. The same import swap has to go through every entity that uses c_2, nested static beans included. I also need to check that the Gson dependency is on the classpath. A test should deserialize sample JSON into this bean and assert that each key lands in its field, and that an absent "unsubmit_total" stays null.